LauncherViewModelTest reaches into AnalyticsQueueTest for an in-memory queue database and sets it as the AppDatabase instance. The analytics end-to-end test is being rewritten to use the app's real database and worker, so that class is going away. The launcher test should stand on its own and not depend on another test's internals.

In model(), the launcher test replaces AppDatabase.INSTANCE with a Room in-memory build of AnalyticsQueueTest.QueueDatabase. That class is a hand-written AppDatabase subclass whose open delegate only creates user_events. The analytics test is being rewritten to drive the signed-in shell, the app's own database and the app's worker factory, and it no longer defines QueueDatabase. With the nested class gone, this file stops compiling.

I could move the stub database into a shared test helper. I'd rather drop the override entirely. The AnalyticsTracker here is already built over DatabaseModule with DbEncryption, so the launcher model probably does not need a hand-seeded AppDatabase. The Room and AnalyticsQueueTest imports go with the line. I still need to check whether anything else in this test reads AppDatabase.INSTANCE and expects it set, and that tracker calls made during launcher routing don't fail without it. The existing signed-in and signed-out assertions should still pass unchanged.